The food ordering tests cover only the happy path from the category list to the cart, a closed store, and one coupon case that checks a missing name. Several screens that users reach every day are never exercised: the dish detail dialog, an order's detail page in the history, the empty history opened from the action bar menu, changing quantities in the cart after a coupon is applied, self pickup, and the address check at checkout. Regressions there would go unnoticed. The tests should drive these flows and check the texts and totals users actually see.

Today `orderSpringRolls` does two jobs. It clicks the first row of `hotelBookingListView`, waits for "Spring Rolls", adds two full portions and opens the cart. Every test calls it, so none of them can stop on the product list and do something else there. I will split out the navigation into its own helper, `openStarters`, and leave `orderSpringRolls` to fill the cart. Each test then calls `openStarters` first. `closedStoreBlocksCheckout` needs it as well, because it no longer gets there through `orderSpringRolls`.

In `ordersFromCategoriesToHistory` I can use that pause to tap the first dish in `listview`. Before tapping I idle the main looper for a second, probably because the rows are not laid out or clickable right away. After the tap I read the latest dialog and check that `foodItemDetailTextView` shows "Crispy vegetable rolls with sweet chilli sauce.", then close it with `submitBtn`. I then extend the end of the same test. After the order number and "USD 20.20" appear in the history, I click the first row of `order_history_list` and wait for "Spring Rolls (Full)". I also assert that the pending status string, "Delivery Charges", "16.00" and "20.20" are on screen. That pins down the detail page and not only the list.

For the empty history, `closedStoreBlocksCheckout` is a convenient host. It has a fresh device with no orders, and it already ends at the closed-store alert. I open the overflow through `Btn3` and take the latest `ShadowPopupMenu`. I invoke its click listener with the `order_history` item directly, since Robolectric does not show the popup in a way I can tap. Before that I give the `ActivityManager` shadow one running task. The menu handling probably inspects the task list and would otherwise fail or take another branch. I still need to confirm that in the menu code. The assertion waits for `empty_text_view` to be shown while `order_history_list` exists.

The coupon test becomes `couponsQuantitiesAndPickup`. After the coupon brings the total to 18.48, I press `btn_plus` on the cart line. The comment's arithmetic gives 24.00 plus 1.80 tax plus 3.00 delivery, so the total should read 28.80. The coupon should be dropped, which I check by the field being enabled again and "-1.60" being gone. The total changes asynchronously, so I wait on it rather than asserting right away. Tapping `self_pickup` removes the delivery charge, so the total should read 25.80.

The old ending cleared the name field and expected `name_required`. I replace it with the path that is now more interesting. After proceeding, I wait until `cod` exists and `rv1` is shown, and I assert that `cod` reads `cop_icon`. That label is probably the pay-on-pickup wording once self pickup is chosen. Clicking it should bring up `city_error`, probably because the saved profile has an email but no city. No row may be written to `food_orders`. I keep that final count check, since it guards the real promise: invalid checkouts never reach the server.

This needs imports for `shadowOf`, `Looper`, `ActivityManager`, `Context`, `ShadowPopupMenu`, `Duration` and `Collections`. All the asserted strings come from the seeded fixtures or resources, so I should check that the dish description and the figures match the sample data. Other test classes for events, news and the API client are being broadened in the same spirit, but this file stands on its own.